The personnel bill create/commit screen picks its behaviour by comparing the current bill type against bare numbers (712, 713, 714, 715) in many places. These include which form section is shown, which validation runs, which delete endpoint is used, which fields fill the commit bean and how the employee picker is filtered. The raw codes are hard to read and easy to mistype, and they can drift from the bill types the personnel list screen already defines by name. The screen should use those shared bill-type names everywhere, and its behaviour should stay exactly the same.

Right now this activity branches on `currentType` with literal integers throughout. 712 means the entry notice, 713 the formal (probation) application, 714 the transfer notice and 715 the resignation. Only comments say which is which, and some branches have no comment at all. `initUI`, `initSingRecordData`, the save and submit paths, the workflow selection callback, the delete call and the person/customer picker results all repeat these checks. A reader has to remember the mapping, and a typo such as 174 instead of 714 would compile without complaint and quietly send a bill down the wrong branch.

`PersonnelListActivity` already exposes `TYPE_PERSON_ENTRY`, `TYPE_PERSON_FORMAL`, `TYPE_PERSON_EXCHANGE` and `TYPE_PERSON_OUT`. That is probably where `currentType` comes from in the first place, since the list screen opens this one. I want every comparison here to go through those names, so the list screen and this screen share one definition of each bill type. Before relying on them I still need to check that they are plain `int` constants holding exactly 712, 713, 714 and 715 in that pairing. The whole point is a rename with no behaviour change, and a mismatch would swap form sections and endpoints.

I could declare private constants in this class, or wrap the types in an enum. Local constants would duplicate the list screen's definitions and let the two drift apart again. An enum would mean converting the int that arrives through the intent and is also sent as data: it goes straight into `setFBillTypeID(currentType)` and the `BillTypeID` parameter of the delete request, and those must stay raw ints. I also considered turning the if/else chains into `switch` statements. That is possible if the constants are compile-time ints, but it reshapes control flow for no gain, so I am keeping the existing structure and only swapping the operands.

The edge cases stay as they are. A `currentType` outside the four codes still matches no branch in `initUI`, save or submit, exactly as before. The resignation case still skips the `states` "1" filter when the employee picker is opened, and every other type still sets it. The delete call still picks `api/EntryApply/AppDelete` only for the entry type and `api/PersonalApply/AppDelete` for everything else. In the picker result handler, the branch ahead of the entry check, which sets `FTransferUserID`, is left alone. Only the type comparisons change.

Nothing else in the project has to change, because the constants already exist. I should search this file once more for any leftover 712–715 literals, including inside ternaries like the delete endpoint selection. That keeps the cleanup complete and avoids a mix of names and numbers.

A test should pin down that each of the four types behaves as before. The right include becomes visible and the others are hidden. The matching check method gates saving and submitting. The entry type goes to `requestEntryCommiteCreateData` after a workflow is chosen, while the others go to `requestSubmitCreateData`. The entry type uses the entry delete endpoint and the others use the shared one. Only the resignation type opens the employee picker without the `states` filter. A simple assertion that the four constants equal 712, 713, 714 and 715 would also catch any later drift cheaply.